The shared static state on the base activity uses names that say nothing true about what it holds. On the splash screen, the update description is stored in `pendingSyncDate` and the server app version in `pendingMessage`. Elsewhere the user's name lives in `pendingTitle` and the app configuration in `wordCache`. Anyone reading the update flow or the profile screens is misled about what these values are. I want these globals named for what they actually carry, with every reader and writer across the app agreeing. The behaviour must stay exactly as it is.

In the splash screen's version-check response handler, when an update is available, the code does four things among others. It stores the localized `update_description` in `pendingSyncDate`. It stores `server_app_version` in `pendingMessage`. It passes the description to `showUpdateDialog`. Later, `openNextScreen` checks `pendingMessage` against "" and sends it back through `requestVersionCheck`. `onCreate` also seeds `pendingSyncDate` with the localized "go to update page" text, and `UpdatePageClickListener` reads that same field as its dialog message.

None of these names match their contents, and there is a comment in the listener's Javadoc that has to explain the mismatch. The fix is a pure rename of the statics declared on `BaseActivity`:
- `pendingSyncDate` becomes `updateDescription`.
- `pendingMessage` becomes `serverAppVersion`.
- `pendingTitle` becomes `userName`.
- `wordCache` becomes `appConfig`.
- The unclear int fields `pendingPoints`, `pendingCount` and `pendingFlags` are probably `selectedGame`, `gameMode` and `testMode`, but I need to confirm each one's use before naming it.

I considered wrapping these in accessors or moving them off the base class. That would be a larger behavioural refactor than this calls for, so I keep them as plain statics with the same types and initial values. `serverAppVersion` keeps its "" default, so the empty-string check in `openNextScreen` still routes to `LoginActivity` before any update response arrives. Both `parent.serverAppVersion` and the bare `serverAppVersion` refer to the same static, as before.

Every user has to move together, or the build breaks:
- the two username callbacks that write and display the name;
- `ProfileActivity`, which reads `minCoinAmount` from the config and shows the name;
- the update-page click listener, including its doc comment.

Other screens using the int fields need a look too. `pendingResultCode` is left as is here.

Since nothing should change at runtime, the tests are a clean compile plus a few checks:
- the update dialog and the update-page prompt show the server's description, or the localized default;
- `openNextScreen` resends the stored server version;
- a renamed user greeting still reflects the new name.